Loading chat messages through the paged message data source starts network requests that nothing keeps track of. When the data source is invalidated or the chat screen goes away, those requests keep running and their callbacks can still fire against a pager that is no longer in use. Requests in flight should be tied to the data source's lifetime, so they can be cancelled instead of leaking.

In ChatMessageDataSource, two paths go to the network. One is the initial load when the local store cannot serve the first page. The other is the after-key load when appChatThreadMessages.getMessages returns an empty list. Each chains FirebaseToken.getUserIdToken() into Postman.apiChat().messages, observes on the main thread and subscribes, but the returned Disposable is thrown away. Nobody can dispose these subscriptions, so a late response still reaches the callback and setMessages even after the data source is invalidated.

The class already has a compositeDisposable, so I'll wrap each subscribe result in compositeDisposable.add(...) rather than keep separate Disposable fields. One container covers both requests, and any number of concurrent page loads are handled the same way. The local-store branches return synchronously and need nothing. Wrapping only collects the subscriptions; it doesn't cancel them. Whether compositeDisposable is cleared on invalidation, for example in an invalidated callback, still needs a look, and I should add that if it's missing. A test should check that after the data source is invalidated, a pending messages response does not call the load callback or store messages.